The abstract caching sound repository is written against reactive types and helpers with unclear short names, such as p_2, s_2, b_2, d6.a_2, M5.a_2 and t8.a_2. Nobody can read, review or extend it without guessing what each call means. Its subclass, the file-backed data source, is moving to the standard RxJava 2 API, so the overridable loaders and public getters need to speak the same types. Logging should go through the normal Timber calls. The repository should behave exactly as today: same 24-hour cache, same scheduling, same tolerance of missing translations.

The repository keeps a static map of cache entries keyed by string. Each entry holds a reactive single-value source and an absolute expiry of now plus 1_000 * 60 * 60 * 24 ms. On a miss or an expired entry, cached() calls the supplier, applies the operator d() to the result, stores it and returns it. buildI18n zips three translation loads and turns errors from the two locale-specific ones into null sources. loadSounds zips four sources. getSound, getSoundsInGroup and getSounds map over the cached SoundList. Every type and operator behind this has a name I can only decode from usage.

Usage is my only guide, and it is easy to misread. The same letter does different jobs on different types. On the completable type, l() is used as subscribeOn. On the single type, l() is the error handler in buildI18n, q() is subscribeOn, k() is observeOn, and j() is map. The two zips have different names, u for three sources and t for four. That is reason enough to rename, and it also means I have to translate each call site on its own. A blanket rename would be wrong.

The mapping I settle on goes like this. The single type becomes io.reactivex.Single, its source becomes SingleOnSubscribe, and the create call becomes Single.create. The completable becomes Completable. The two scheduler accessors become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. Both zips become the arity-matched Single.zip overloads, l() on a single becomes onErrorReturn, and j() becomes map. The d() inside cached() has to become cache(). The stored Single is handed to every later caller for a day, so it must replay one result and not rerun the loads. That is probably what d() did, and the comments about keeping the entry point the same way. For logging, the two string-format calls become Timber.e with a format. The call that passes an IllegalStateException becomes the Timber.e overload that takes a Throwable, so the exception is logged and never thrown, and the loop still reaches setGroup with null.

I am keeping the types raw and the existing casts in place rather than adding generics now. Adding type parameters would ripple into every subclass and caller, and the goal here is readable names with identical behaviour. Tightening types can come later. Edge cases I want to keep intact: expiry only counts once the deadline is strictly past. Two concurrent misses each run the creator, and the later put wins. The locale is read per call while the i18n result sits under one key. getSound yields null for an unknown id, and getSoundsInGroup yields an empty list for an unknown group.

Beyond this class, the abstract loadTranslations, loadScenes and loadGroups now return Single. The file-backed data source already imports io.reactivex types, so its overrides should line up. Any other subclass or caller of getI18n, getSounds or the scheduler helpers still needs a look to make sure it compiles against Single and Completable. The RxJava 2, RxAndroid and Timber dependencies need to be on the build path.

A test should pin down four things. First, two calls to cached() with the same key within the window return the same instance and run the creator once. Second, an entry past its deadline is rebuilt. Third, getI18n still succeeds when the language and full-locale loads fail, passing null sources to buildTranslation. Fourth, getSound and getSoundsInGroup return null and an empty list respectively for unknown ids.